The native-ad bid continuation, like its sibling continuation classes in the publisher packages, still depends directly on the Kotlin runtime's coroutine internals. These state holders should instead build on the project's own continuation base and CoroutineSingletons. All continuation classes should then rest on one shared base rather than on kotlin.jvm internals.

NativeAdBidContinuation today extends kotlin's ContinuationImpl and takes a kotlin Continuation in its constructor. It stores adData, adRequest, label, result and the outer CollectionViewModel. invokeSuspend records the result and sets the sign bit on label so the requestBid logic can tell a resume from a fresh call. It also imports CoroutineSingletons from kotlin.coroutines.intrinsics. The aim is to move it onto ContinuationImpls.BaseContinuation and coroutines.CoroutineSingletons, matching the same move in the other continuation classes. A per-class shim would only duplicate what the shared base already covers.

The constructor's parent parameter becomes ContinuationImpls.BaseContinuation, so callers in CollectionViewModel that build this object probably need to pass that type. I still need to check them. The field layout and the label-bit logic stay as they are. A test should confirm that invokeSuspend still stores the result, sets the sign bit on label, and re-enters requestBid with the saved fields intact.